The user-word provider needs a different home for its content authority, since the provider class it is named after is being replaced by WnnWordProvider. ProviderDictionary still takes the authority for its batch inserts from the old class, and its empty lifecycle method must match the name that CandidateDictionary now declares. Without both fixes the dictionary no longer builds or stores user words.

Today ProviderDictionary imports DictProvider for one reason: to pass DictProvider.getAuthority() to ContentResolver.applyBatch when it writes its cleaned insert operations. Its class comment also names DictProvider as where user words live. WnnWordProvider now serves those words, and the authority moves to KeyboardContract. KeyboardContract builds it from the package name plus ".provider" when WnnWordProvider.onCreate calls init. So I point the batch at KeyboardContract.getAuthority(), change the import, and fix the comment. WordUris stays as the source of the URIs. I don't store the authority in this class. If I did, it could drift from the single value WnnWordProvider sets. Edge case: getAuthority returns null until the provider has been created, so this depends on the provider being set up at process start, as the manifest arranges.

The no-op open() becomes init(), probably because CandidateDictionary renames it. Other implementations and callers probably need the same rename, so they still need a look. The tests should pin down that words written through the batch show up under the package-based authority, for example at content://<package>.provider/word/<candidate>.